Converting a delimited code such as "1-12" into Chinese numerals corrupts multi-digit parts: replacing the segment "1" also rewrites the "1" inside "12". Only segments that are exactly a single digit from "0" to "9" should become numerals. Every other part must stay untouched.

For each non-empty segment s of code, the method calls code.replaceAll(s, nums[Integer.parseInt(s)]). That does two wrong things. First, s is treated as a regex, not as literal text. Second, it matches anywhere in code, not only where s is a whole segment. So with "1-12" split on "-", the "1" segment also hits the first character of "12". The "12" segment itself throws on the lookup and is left alone, as the comment intends, but the stray replacement has already happened.

I want the match anchored to segment boundaries. I'll quote s with Pattern.quote. The match must be preceded by start-of-string or the delimiter, captured and put back with "$1", and followed by a lookahead for the delimiter or end. I use a lookahead rather than consuming the trailing delimiter so that adjacent equal segments like "1-1" both convert. split is inserted as a regex, not quoted, which probably matches how the segments are split; that still needs a look. Tests should cover "1-2" giving "一-二", "1-12" giving "一-12", and "1-1" giving "一-一".